Workers standing well inside a site's geofence get treated as having left it, which starts the auto punch-out hour and punches them out. Someone 161 m from the centre of a 200 m site should stay punched in. Separately, the dashboard must survive a punch-out refresh.

In GPSTracker the site radius, given in metres, is multiplied by 0.000621371, which turns it into miles. The computed distance is probably in kilometres, so the two units don't match. A 200 m radius becomes about 0.124 and gets compared against a distance of about 0.161, and an on-site worker counts as outside. Dividing by 1000 puts the radius in kilometres to match. I still need to confirm that distance() really returns km and that radius isn't an integer, or the division would truncate. The test should fix at 40.70475, -74.0170, idle 60 minutes, and assert the punch is still open. Only then should it move off-site and check ChangeFalg.

The blink in TempCurrentShiftListAdapter posts a cancel 3000 ms later on lvSession's animation. After a refresh rebinds the row, that animation can be null and the callback crashes. A null guard is enough. ShiftJobsTest should idle the main looper 3 s after punch-out and still find "Punch In".